Several layout spots set widths and heights with bare numbers like -1 and -2, and only comments explain what they mean. In the empty-data card, the root view's width is -1. These should read as the named layout constants, so the code explains itself and no longer needs those comments.

In EmptyDataCard the root view's layout params get width -1. A comment explains that -1 means MATCH_PARENT. The height is then set to screenHeight * height / 100. I want to replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop the part of the comment that only decoded the number. The value stays the same, so behaviour doesn't change. I keep the note that getLayoutParams is null until the view is attached, because that is a real precondition: layoutParams is dereferenced without a null check. I also keep the integer-maths comment, since the height calculation is untouched.

The same cleanup goes into the other call sites that use -2 for WRAP_CONTENT: the teacher detail expand list, the notice dialog window params, and the radio group defaults. Each should use the constant that fits its params type, such as WindowManager.LayoutParams in the dialog. There's nothing new to test. Existing layout behaviour should stay identical.